The live stream card needs to know whether it sits inside a screen with bottom tabs, how tall that tab bar is, and whether the page is full screen with the system bars hidden. Today the navigation-bar helper only reports the system navigation bar height, so the card cannot lay out or place its controls around tabs and full-screen state.

Right now NavigationBarUtils only offers the system navigation bar height, read from the platform dimen "navigation_bar_height" and defaulting to 0. The live card refers to its tab and full-screen helpers under the name AppTabUtils and needs four answers. Is the host activity one with tabs? Is it a full-screen live activity? What is the tab bar height? Are the system bars currently hidden? Rather than create a separate helper object, I'm adding these to NavigationBarUtils and exposing it under that name with a typealias. That fits how the related files alias DimenUtils as ScreenUtils and KeyboardController as GlanceKeyboardListener.

The tab check treats any resolved activity that isn't a FullScreenActivity as a tab host. A null context, or a context that doesn't resolve to an activity, answers false, and the tab height is then 0. Otherwise the height is a fixed 56dp via DimenUtils.dpToPx. The hidden-bars check reads the decor view's root WindowInsetsCompat. If there is no activity or no insets yet (before the view is attached), it answers false. Tests should cover a null context, a FullScreenActivity, an ordinary activity giving 56dp, and insets with the system bars hidden versus visible.